The generic field names on the list-item binding (icon, infoCard, statusCard) say nothing about what the views are for, so calling code is hard to read. The fields should be named for their roles, as a settings icon, a control layout and a premium layout, so each view's purpose is clear where it is used.

Right now AppItemBinding exposes root, divider, icon, infoCard and statusCard. infoCard is a CardGridBinding and statusCard is an ItemCardBinding, and each is a nested binding with its own root. The names describe shape rather than purpose, so callers have to look up which view is which. I'm renaming the public fields to ivSetting, layoutControl and layoutPremium. This goes with matching renames in the nested bindings: CardGridBinding's three cards become directChatCard, emptyMessageCard and textRepeaterCard and its footer becomes whatsWebCard, and ItemCardBinding's button becomes buttonNext. The class comment gets updated to the new names.

I'm keeping the constructor parameter names and their order as they are, because the comment says the arguments are positional and stored without null checks. Only the field assignments change. Every caller that reads these fields will need updating, and that still needs a look. A test should check that each renamed field still holds the same constructor argument it held before, and that no swap happened.